When I scan a QR code from the personal info screen, and the code is neither a login link nor a valid meeting code, nothing happens. There is no message, so it looks like the scan failed or the app froze. A non-http QR code that cannot be read should show the user a short "无法识别" (unrecognised) notice.

The scan result handler takes the first entry of commonScanBeen. For a QR_CODE type, text that starts with "http" is handled as a login code. Any other text is parsed as JSON, and the id from bean.getData() is put on an intent that is then started. If parsing fails, or if there is no data, the exception falls into an empty catch and is ignored. The same empty catch appears in the second path, which reads the result from a bundle. So both entry points fail silently.

The simplest fix is to call ToastUtil.showToast("无法识别") inside both catch blocks and to update the comment so it no longer says the text is ignored. I am not adding an up-front null check on getData() because the catch already covers both bad JSON and missing data. The http branch and the CODE_ barcode branch stay as they are. A test should scan plain non-JSON text and JSON without data through each path, and check that the toast appears and that no activity starts.